In PlayerManagerImpl the flag on PlayerHolder that records whether a holder was created in multi-instance mode has the wrong name. It is called after "keep alive" and "play when muted", which it has nothing to do with, so readers have to rely on comments to learn what it really means. The release path decides whether to cache a holder based on this flag. A reader who takes the name literally could misjudge caching or misuse the createPlayer parameter. The field, its setter and the createPlayer parameter should all describe multi-instance mode directly, with no change in behaviour.

Today PlayerHolder has a boolean keepAlive that is set through setKeepAlive(boolean playWhenMuted). createPlayer takes a parameter named playWhenMuted and passes it to that setter when it creates a new holder. A comment there says the value is really the multi-instance flag coming from makePlayerIfNeeded. On the release path, the code checks !holder.keepAlive to decide whether to call cachePlayer. Another comment explains again that keepAlive holds the multi-instance flag and that multi-instance holders are never cached. So three names describe one concept, and two comments exist only to make up for the misleading names.

I want to rename the field to multiInstance, the setter to setMultiInstance(boolean multiInstance), and the createPlayer parameter to multiInstance. Once the names say what they mean, the explanatory comments can go. I will keep the short note that multi-instance holders are never cached, because it states a rule rather than excusing a name. I will also update the comment at the top of createPlayer so it says that an existing holder is returned as is and that playerType and multiInstance are ignored. I considered renaming only the parameter or only the field, but the mismatch between them is the confusion, so all three names move together.

Behaviour must not change. The caching check simply flips which name it reads, and the early return for an existing holder is untouched. I still need to check callers of createPlayer and setKeepAlive elsewhere in the project, such as makePlayerIfNeeded, and any debug describer that reads the field. The setter is package-private, so its callers are probably limited. A test should pin down two things: a holder created with the flag set is not passed to cachePlayer on release, and one created without it is cached.